The onResponseSuccess handlers in UserRequest, UserByMsgRequest, CheckMobileRequest, SendMobileCodeRequest and UserInfoSetMark take their parsed JSON reply in a parameter called s. A name that short says nothing about what the value is, and it reads like a String when it is really a JSONObject. That slows anyone reviewing or changing the parsing. I want the parameter to have a clear, descriptive name in each handler, used the same way across them. Behaviour must not change: the same fields get read, the same errorCode branches run, and listeners get the same models.

In UserRequest, onResponseSuccess takes a JSONObject named s. The method reads errorCode from it and then picks a branch. When errorCode is 0 it switches on requestType. Case 1 parses user_info from responseData, then preson_card_show_yn, the person card when the flag is 1 and the card object is present, and the grouplist_total and postlist_total counts. Case 3 parses doctor_person and case 2 parses hospital_person. When errorCode is 102 it parses all of responseData into AllTitle. After every branch it copies errorCode and errorMsg onto the model. The name s shows up roughly a dozen times in this one method. Because it is a single letter, a reader easily takes it for a String, and that is the wrong type.

The problem is readability, not correctness. I'm renaming the parameter to jsonObject, which says what the value is. I could pick a domain name like response or body instead. But the sibling request classes have the same handler with the same s parameter, and one neutral name used in all of them keeps the style the same. So UserByMsgRequest, CheckMobileRequest, SendMobileCodeRequest and UserInfoSetMark get the same rename in this change. Each use inside those methods is updated too, including the string CheckMobileRequest passes to LogUtils.printDebug.

This is a pure rename, and I want it to stay that way. I am not tidying up the repeated getJSONObject("responseData") calls in case 1 by pulling them into a local variable. That would not change the order in which things are evaluated or when exceptions are thrown, but it belongs in a separate change. For the same reason I am leaving every existing oddity alone. A requestType outside 1, 2 and 3 still falls to default and returns an empty AllTitle. A missing errorCode still reads as 0. SendMobileCodeRequest still compares errorCode as a string. UserInfoSetMark still ignores errorCode, and getString still throws there when responseData is absent. The comments that describe these behaviours stay next to the code they describe.

The method signature is an override, so it also needs a check. In Java, renaming a parameter doesn't affect overriding or any caller, because callers pass arguments by position. The HttpJsonRequest base class and anything that calls onResponseSuccess should need no change. I still need to go through each file after the rename and confirm no stray use of s is left. One could otherwise point at a field or some other symbol and compile quietly with a different meaning. In these methods that is unlikely, but it's worth a look.

Tests, if any exist, should feed each handler fixed JSON replies and assert the resulting model before and after the rename. For UserRequest that means errorCode 0 for each requestType, both with and without preson_card. It also means errorCode 102, and some other code where only errorCode and errorMsg get filled in. Matching output across all of those cases shows the rename changed nothing.